The activity views, including the add-address screen, still cast every findViewById result to its view type. These casts are redundant, clutter initView, and produce lint warnings. I want them cleaned up across the app so the view lookups read simply, with no change in behaviour.

In AddAddressActivity.initView, each field is assigned from findViewById with an explicit cast: submitBtn to StateButton, the name, phone and detail fields to EditText, tv_province to TextView, and ll_select_addr to LinearLayout. The same pattern appears in the other activities and in CommomDialog. The cause is that findViewById now has a generic signature that infers the return type from the assignment target, which makes the casts noise. CommomDialog already assigns et_content without a cast, so the codebase already relies on this.

The fix is simply to drop each cast and leave the assignments, the listener setup and the field declarations untouched. I'm not switching to view binding or a binding library, because that would touch layouts and every use site, while this cleanup stays purely cosmetic. One thing to watch: inference only works when the field types are correct. If a field were declared as a wrong type, the mismatch would still show up at runtime, just as it did at the cast. So I still need to check that the compile SDK supports the generic findViewById. A build plus a quick launch of each screen is enough to confirm nothing changes.